With START_GUEST_SHEET set, the start-up test creates a guest sheet that has no template, while every real sheet comes from one, and its id is whatever the database hands back. It should be a proper daily-template sheet with a fixed id, so later screens behave as usual.

Right now `start()` builds a `UserSheetDb` with only a name and uid 0. It takes the id from the return value of `getUserSheetDbDao().insert`, then passes that id to `saveCurrentSheetId`. The sheet never gets a template id. Code that reads the current sheet's template probably finds nothing, or gets the wrong thing, so the guest run does not match a real sheet. The id also depends on the database's row id instead of being fixed.

I fix the id at 1 before the insert and set it on the entity. I set `sheet_templete_id` to 1, the daily template. I pass the same local id to `saveCurrentSheetId` and ignore the insert's return value. I take the id first because the insert puts SQLite's row id back into the entity; the widget test works the same way. Whether template 1 exists in a fresh test database still needs a check. A test should pin down that the current sheet id is 1 and that this sheet carries template 1.